The interactors' getCommonListData methods name their request identifier parameter event_tag. The name is misleading, because the value is just an opaque code passed back through loadedListener.onSuccess so callers can tell which request answered. Rename it consistently across the interactor implementations so the purpose reads clearly.

In PlayerAttentionListInteractorImpl, getCommonListData takes a requestTag string used for logging and a final int event_tag. The method never uses that int except to hand it back unchanged to loadedListener.onSuccess in the Volley response listener. The same pattern repeats in the sibling interactors: CompareDetailInteractorImpl, CoreDataGroupIntegralListInteractorImpl, TeamAttentionListInteractorImpl, the delayed test() stubs in TeamMatchDataInteractorImpl and PointRankListInteractorImpl, and others. The snake_case name event_tag suggests an event-bus tag, but the value is really a request code that correlates a callback with its call. I am renaming it to requestCode everywhere, including in the private test(...) helpers, so every implementation reads the same.

This is a pure rename. It stays final where it was, so the anonymous listeners can still capture it. Argument order and behavior do not change. Parameter names are not part of Java signatures, so the interface declarations probably only need the same rename for consistency and should get a look, along with any remaining implementations. Nothing new needs a test. The existing success paths should still deliver the same code to onSuccess.